The identify-device dialog crashes when the connection or identify result arrives after the dialog is detached, or after the activity has saved its state. The dialog should still record the failure and close itself quietly in these cases, without taking the app down.

Today the connect and identify callbacks set isFailed and then call the fragment's getString for the failed_to_connect or communication_error message. The existing comment admits that getString needs the fragment to be attached, so a late callback throws. The delayed dismissal also calls dismiss() from a runnable posted to the UI thread. If that runs after onSaveInstanceState, the fragment manager probably throws its state-loss exception. The getActivity() null check only covers full detachment.

For the strings I plan to resolve them through Comm.context() instead. That should be an application-level context, which I still need to confirm, so it stays valid whatever the fragment's lifecycle. I prefer this to guarding every call with isAdded(), because the error text and the updateDisplay/dismissDelayed flow stay the same. For closing, I'll switch to dismissAllowingStateLoss(). Losing a transient dialog's state does no harm. A test should deliver a failed callback after the fragment is detached, and run the dismiss after state is saved, and check that neither throws.